The click listener and list adapter in OxygenSensorList use placeholder parameter names such as arg1 and arg2. That makes it hard to tell which argument is the tapped row's position and which is the recycled row view. The parameters that matter should have descriptive names, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In onItemClick the third parameter, arg2, is the position of the tapped row. It indexes modellist to find which screen to start after the beep plays. In the adapter's getView, arg0 is the position and arg1 is the view that may be recycled. The view-holder code inflates R.layout.systemgroup_raw when arg1 is null, stores a Viewholder in the tag, and otherwise reads the holder back from the tag. Because a null check and a reassignment both happen on arg1, it is easy to misread which argument is which.

I'll rename only the parameters whose meaning matters. The click position becomes position, the getView position becomes position, and the recycled view becomes convertView, matching the usual Android naming. arg0, arg3 and the ViewGroup stay as they are, since nothing reads them and renaming them adds churn. This is a local rename within the two method bodies, so no callers change. Every use has to be updated together, including the reassignment of convertView after inflating and the returned view, or getView would return the wrong reference. Behaviour is identical, so there is nothing new for a test to pin down beyond the build passing.